The English syntax parser often misjudges where a noun phrase ends. After a noun, a past participle can start a reduced relative clause that belongs to the noun ("the letters written by hand"). It can also be the start of the noun's own predicate ("the dog barks"). Getting this wrong gives bad phrase boundaries and bad subject/predicate splits. I want the parser to tell these cases apart on the evidence it already collects: agreement, determiners, commas, prepositional phrases, resultative and object-gap cues, and WH or complementizer marking.

The nominal computation caches the end of each noun phrase in ends. It also keeps a set of per-token arrays: categories, complements, predicateEnds, prepositionalEnds, finiteHeads, predicateEvidence, objectGaps, selectedPredicates. Those arrays already hold the evidence needed to decide whether the word after a noun extends the noun or starts its predicate. What is missing is a single, documented statement of each decision. I am writing two private predicates next to nominal so that this logic has one home.

The first, reducedRelativeModifier, takes the noun index, its category and the candidate participle head. The word must be a noun and not an auxiliary, the head must be in range, and the noun must not be a lexical adjective. A singular determiner in front of a plural noun blocks the reading, because that mismatch suggests a mistag. The participle qualifies in two ways. One is a past participle that does not take a zero object and is not also a present or bare verb; it must be followed by a prepositional phrase, or by a comma that closes a one-word predicate, or carry resultative marking with predicate evidence. The other is any participle that has predicate evidence.

The second, subjectPredicateBoundary, asks whether the word after the noun begins that noun's predicate. It returns false at once when the word is not a noun, is at the end of the input, or when no predicate starts at the next word. The base decision rests on the finite head at the next position, or the next word itself if there is none. That head must be finite, an auxiliary or a participle, and there must be predicate evidence, or an object gap whose finite head agrees with the noun. Present-tense heads need a plural or non-singular noun, or a coordinated subject. A participle head on an adjective-tagged noun needs agreement. A separate route accepts a singular subject followed by a singular finite verb that has evidence.

Several vetoes then override the result. An unmarked singular-determiner noun before a present-tense head is vetoed; "marked" means a WRB reading before the noun, or a complementizer before it with evidence. A prepositional phrase after a transitive word is vetoed. Noun/finite ambiguous next words whose own nominal leads to a selected or agreeing predicate are vetoed, unless they take finite or object-bare complements. A verb-finite noun before a lexical adjective with an explicit argument is also vetoed.

For edge cases I keep index > 0 checks before every look at index - 1, and I bound nominalEnd and adjectiveHead + 1 against categories.length. I still need to check that prepositionalEnds and finiteHeads are sized to allow predicateEnds[next] or adjectiveHead + 1 at the array length. Both methods only read state and change nothing, so calling them cannot disturb the cache in ends; they read ends[next] directly rather than recomputing it through nominal.

The nominal logic, and wherever subject boundaries are chosen, probably need to consult these predicates. I should check that and keep their results in line with what those call sites decide now. Tests should cover:
- "the letters written by hand arrived" giving a reduced relative
- a singular noun with a singular finite verb splitting at the verb
- a singular determiner before a plural noun blocking the relative
- WH-marked clauses keeping the present-tense boundary that the determiner veto would otherwise remove
- noun/verb ambiguous next words falling back to the compound-noun reading